The home detail screen is broken in several ways. It is not reliably handed its view-model factory, so opening it can crash. The "get" and "use" Molly coupon actions coming from the web page are crossed, so tapping one does the other. The up arrow and other menu items do not bring the user back to the start of the home tab. When a video in the detail page goes fullscreen, the rest of the app is not told, so the surrounding UI does not react. The screen should open cleanly, run the right coupon action, return to the home root, and handle fullscreen video properly.

Right now `HomeDetailFragment` declares `viewModelFactory` as a plain `lateinit var`. The fragment implements `Injectable`, but without an `@Inject` annotation the injector has nothing to fill. The first access to the factory, probably where `viewModel` and `mainViewModel` are obtained, would then throw an uninitialised-property error. Annotating the field and importing `javax.inject.Inject` fixes this. That matches how the other injectable fragments declare their factory, for example the check-in and puzzle fragments.

Both coupon callbacks share the same shape. Each checks `Utils.isMemberRegistered(context!!)`, shows the not-logged-in dialog if the user is not a member, and otherwise calls the view model with the `finally` callback. The problem is that they call the wrong methods: the first handler calls `useMollyCoupon` and the second calls `getMollyCoupon`. The fix is to swap the two calls and leave the member check and dialog path as they are. A test should stub a registered member, fire each contract callback, and check that the matching view-model method runs. It should also confirm that an unregistered user sees the dialog and neither method runs.

`onOptionsItemSelected` currently looks up the controller through the activity, using `R.id.nav_host_fragment`, and pops to `R.id.action_item_explore`. That id looks like a menu or action id, not a destination on the home back stack. If so, `popBackStack` quietly returns false and nothing happens. The fix uses `NavHostFragment.findNavController(this)` so the pop runs on the host that actually contains this fragment, and targets `R.id.nav_home`, non-inclusive, so the home root stays on the stack. It also removes the nullable `activity` chain. The method still returns true so the item is consumed, and the doc comment needs to match. I should check that `nav_home` really is the root of the graph this fragment lives in. A navigation test should assert that after the item is handled, the current destination is `nav_home`.

Finally, the `VideoEnabledWebChromeClient` set up for `detail_webview` is never given a fullscreen callback, so entering or leaving fullscreen video changes only the local layouts. I'll chain an `apply` that sets a `ToggledFullscreenCallback` forwarding the flag to `mainViewModel.fullscreen`. The activity can then react, probably by hiding or showing its chrome. This needs `mainViewModel` to be ready before the web view is configured, which I should confirm. A test should toggle fullscreen and observe that the main view model receives both true and false.